The personal work-style screen no longer fits the rest of the app. The base activity, the networking layer and the work-style model have all been reworked, and the other activities already use the new versions. This screen still uses the old ones. As a result it falls out of step with the other screens and may stop building.

It should keep its current behaviour: show the working hours and the formatted work days from the signed-in user's work system settings, and fetch them from the server when they are missing. It should also use the same title bar, launch helper and response callbacks as every other screen.

Today this activity imports AlarmQueryTask, RequestDispatcher and ResponseListener from the request package. On create it reads a cached WorkStyle through MyApplication.getApplication().getWorkStyle(). showWorkStyle takes the day string from getWorkDays(). If that is empty or equals the "no work day chosen" placeholder, it requests the style instead. Otherwise it fills work_time from getStartTime() and getEndTime(), and work_day from formatWorkDays(parseWorkDays(...)). The title bar is set up with initTitleBar(), and the back view is backView. start() uses launchActivity, and the listener callbacks are onProgress and onRequestResult.

The rest of the app has moved on. Other activities now import RequestDispatcher and the request classes from the net package. They use WorkStyleTime as the work-style model and call showTitleLeftView() with titleLeft as the back control. The listener contract now has timeLong and onHttpResult. The work style no longer sits on the application object as a standalone cache. I take it from MyApplication.getUserInfo().getWorkSysModel().getWorkTime(), which gives a WorkStyleTime. On that model the getters are getWorkDate(), getBeginTime() and getEndTime(). The parse and format pair becomes dateToworkIndex followed by indexToString. I could add a thin adapter that turns WorkStyleTime back into WorkStyle so this screen stays untouched. But that keeps two models alive for one concept, and every other screen has already dropped the old one. Renaming the calls here is the smaller and clearer move.

The callback rename matters beyond the name. Other subclasses of the base activity override onHttpResult. So in the override I call super.onHttpResult(requestCode, response) before my own handling. The base class probably does shared work there, such as progress or error handling. I still need to check what it does, so the "progress is dismissed" comment stays true and the dismissal does not run twice. The WORK_STYLE branch keeps its shape. On success it casts getReturnParamAtIndex(1) to WorkStyleTime instead of WorkStyle and passes it back through showWorkStyle. I also need to confirm the net-package AlarmQueryTask really puts a WorkStyleTime at that index, or the cast fails at runtime. The comment inside showWorkStyle that names the callback should say onHttpResult.

Edge cases. showWorkStyle already handles a null style. But the new lookup chains getUserInfo().getWorkSysModel().getWorkTime(), and a null user info or work system model would throw before that null check runs. I need to look at whether those can be null right after login. The placeholder comparison is a fixed Chinese string. It only still means "nothing chosen" if the new model fills getWorkDate() with the same text, which I should check against WorkStyleTime.

Other places need a look too. onClick probably compares the clicked view against the old back view. With titleLeft now holding the listener, that branch has to match it, or back stops working. start() should use the static startActivity helper that the base class now offers. The title text is still set through setTitleText with the same string resource.

A test should pin down four things. First, a cached WorkStyleTime with real work days fills the time as begin–end in hour:minute form and fills the days through the index round trip. Second, an empty or placeholder day string sends a WORK_STYLE request instead of touching the views. Third, a successful WORK_STYLE response is shown from the WorkStyleTime at index 1. Fourth, tapping the title's left view closes the screen.